The background task that fetches the cookie URL never yields any cookies. The cookie list it builds is always empty, even when the server sets cookies. When something goes wrong, the user still sees a "Done" toast and has no idea the request failed. I want the cookies the server sends back to be captured so the rest of the app can use them. When the fetch fails, the toast should show the error instead of claiming success.

Today, `doInBackground` creates a `DefaultHttpClient` and executes a GET on `velrivexStrings.COOKIE_URL` straight away. Only after that does it create an `HttpClientContext` and a `BasicCookieStore` and attach the store to the context. Because the request runs without that context, the client never writes any cookies into `cookieStore`, so `getCookies()` always returns an empty list. The response is also never read or released, and the client is never shut down. In `onPostExecute`, the toast says "Done" unconditionally. The catch block adds the exception text to `ControllerMain.CoookieList` but does not keep the exception anywhere `onPostExecute` can see it.

The fix is to create the context and store first and then pass the context into `execute`. That way the cookie handling fills our `cookieStore`, not some store the client holds internally. I could instead pull cookies off the client's own store, but that ties the code to `DefaultHttpClient` internals, whereas the code already builds a context for this purpose. After the call I consume the entity with `EntityUtils.consume`, and in a finally block I shut down the connection manager so the client does not leak connections on either path.

For error reporting, the catch block stores the exception in the task's `exception` field. That field probably already exists on the class; it still needs a check. `onPostExecute` then shows `exception.toString()` when it is set and "Done" otherwise. The second toast with `COOKIE_NAME` stays as it is. A test should pin two things: cookies set by the server end up in the store and in the list, and a failing request produces the error text in the toast rather than "Done".